The course-list item binding matches variable ids against hardcoded integers (7 for title, 8 for marginTop) and notifies property changes with the same literals. If the generated id table is renumbered, for example when a variable is added or renamed, the binding quietly stops accepting or notifying these variables. Variable dispatch and change notification should follow the project's real binding ids.

Right now setVariable in ItemHomeCourseListBindingImpl compares variableId with the literals 7 and 8. It routes them to setTitle and setMarginTop and returns false for any other id. The two setters mark their dirty flag (0x1 or 0x2), call notifyPropertyChanged with the same literal, and request a rebind. These numbers only match the project's BR class by coincidence. A new variable anywhere in the project can shift the numbering, and then setting "title" from a layout or adapter would silently do nothing.

The fix is to import com.norretor.caika.BR and use BR.title and BR.marginTop in both the dispatch and the notifications. I won't keep the literals behind a local constant, because that would still drift. The rest of the behaviour stays as it is: the dirty flag bits, the cast to String or Integer, and returning false for unknown ids. The same literal-to-BR change is probably needed in ItemTitleLayoutBindingImpl and in the callers that switch on field id 0, which should become BR._all. A test should set each variable through setVariable with its BR id and check that the right setter runs and the right id is notified.